The magmatic purifier and the automaton laser specialization are registered, but they do not show up in the mod's technology creative tab. Players browsing that tab can't find or grab either one. Both should be listed there alongside the other production machines and automaton specializations.

The TechnologyItems class builds the creative tab contents from one explicit list. That list holds items such as the alloy furnace, mechanical press, automaton assembly bench, automaton base, the collection and mining specializations, and the metal dusts. Items from ProductionRegistries only appear if they are named in it, so the two new items are left out. I'll look items up through ProductionRegistries.item by id, which is how the neighbouring entries do it. That avoids adding new constants. The lookup probably only resolves if those ids are registered under exactly those names, so that needs a check.

Placement matters for ordering in the tab. The purifier goes right after the assembly bench with the other machines. The laser specialization goes after the mining specialization, so the specializations stay grouped. The tab test in ServerJobsTest builds the contents with default feature flags. It should assert that both arcane_realms_industrialized:magmatic_purifier and automaton_laser_specialization are among the display items, next to the existing crusher and mana drill checks.